The consult list screens keep the "totalpage" value from the server in a field named `itemCount`. That name suggests a row count, and the handler needs a comment to warn readers otherwise. The talk screen has the same kind of problem: the field `sendMode` actually holds a row count. Both fields should get names that say what they hold, so the paging and scrolling logic can be read correctly without such warnings.

In the consult main handler, the activity's `itemCount` is set from `bundle.getInt("totalpage")`. The handler uses it in three places. It adds the footer when the value is greater than 1. It removes the footer when the value equals `pageIndex` and a footer is present. It sets `hasMore` to `pageIndex < itemCount`. A comment admits the value is a page count and not a number of rows. The logic is right and only the name misleads, so I'm renaming the field to `pageCount` in `consultmain` and `consultSubList`. I'm updating both handlers, which mirror each other, and dropping the comment now that the name explains itself. Keeping the name and adding more comments would leave the trap in place at every other use.

The talk loader callbacks have the same mismatch: `sendMode` is assigned `dataCursor.getCount()` and used to compute the scroll position. I'm renaming it to `messageCount`. Its declaration also changes, probably in the talk activity, and I still need to check for other readers of `sendMode` that might treat it as a real mode flag. Behaviour should not change at all. A test should pin down three things: the footer is added only when "totalpage" is above 1, it is removed when `pageIndex` reaches the page count, and `hasMore` stays in step with both.